This class no longer lines up with the rest of the project: the per-name bean it reads from `LicenseInfo.getLimitMBean` now has a different type in the `com.soldanor.n` package, and callers expect a `close()` method rather than `activate()`. It also fails at startup or lookup when its internal string table is empty or an entry is missing. It should compile against the current APIs and degrade to empty strings instead of throwing.

`sendNamedBeanInfo` stores the result of `LicenseInfo.getLimitMBean(beanName)` in a `LimitMBean` from `com.soldanor.management`. The bean type has probably moved, so I will import `SessionStatsMBean` from `com.soldanor.n` and declare the local with that type. I still need to check that it offers `getName()` and the other getters the method reads. The public `activate()` becomes `close()`, presumably because call sites now use that name, so I need to grep the callers. Its body sets `active = true`, which is the opposite of what the new name suggests. I will check what callers expect from `close()` rather than carry that body over unexamined.

The string-table setup loops with `while (true)` and slices `rawString` at `position`. When `length` is zero there is nothing to walk, and the slicing would run past the end. Making the loop condition `length > 0` lets an empty table skip setup cleanly. On the lookup side, the decoder dereferences `decodedStrings[index]` right after the cache check. A missing entry therefore throws a NullPointerException, so it should return "" in that case. `CharRope` gets the same treatment: an empty-blob branch and a null check in its `decodeString`.

Tests should cover three things. An empty table must initialise without throwing. A lookup of an absent entry must yield "". `sendNamedBeanInfo` with an empty name must send an empty map.